The blur notify dialog is wired to the wrong behaviour. Its positive button runs the login button click listener, and its dismiss handling goes through a blur-specific listener. The dialog should instead use the generic dialog click and action-controller dismiss handling, so that it behaves like the app's other dialogs.

Right now BlurNotifyDialogHandler.invoke builds a LoginButtonClickListener(activity, 0) as the main button listener and a BlurDialogDismissListener(activity) for dismissal, alongside a DismissClickListener for cancel. The positive button therefore triggers login-button logic that has nothing to do with a notify dialog. The dismiss path is also tied to a blur-specific listener rather than the shared dismissal flow. I want to swap the two listeners for DialogClickListener2(activity, 0) and ActionControllerDismissListener(activity), and keep the same activity and 0 arguments so the call sites line up.

DismissClickListener is used already, and I need to import it from app.actions. That import is probably missing now, or resolving somewhere else. I should confirm that DialogClickListener2 and ActionControllerDismissListener accept these constructor arguments and interpret the 0 the same way.

The never-attached inflated root stays as it is. A test should check that clicking the positive button no longer reaches the login path, and that dismissing the dialog goes through the action controller's dismiss handling.